The screen where a user picks which pages of an opened PDF to turn into images does not fit the rest of the convert flow. The flow that opens it hands over a PDF document, a text tag and a mode, but the screen expects a different source and a numeric id, and it leaves through the navigation controller. Opening it from the convert result handler should show a thumbnail grid of the document's pages. Selection, select-all and convert should behave as before. In one mode, no more than 35 pages may be picked, and a toast should explain the limit. If the document cannot be loaded, a "failed to open" dialog with a single return button should close the screen.

Today the fragment reads an ImageSource, an Int id and a mode from its companion statics in onCreate. It clears each one after reading it, so a later instance cannot see stale values. It fills the adapter with ImageItem objects and a SelectionTracker. Selection is a list of 1-based positions: the item tap adds or removes position+1, and select-all either clears the list or fills it with every position+1. Back, convert and the auth dialog's callback all call findNavController().popBackStack(). The convert result handler now wants to open this screen with a document holder, the caller's fragment tag as a String, and its mode. It sets these through the static fields and leaves the bundle empty. None of this matches the current types.

I want to keep the one-shot static hand-off, since the caller already relies on it. I will retype the statics as pendingDocument, pendingFileId (String) and pendingFileMode, and keep the read-then-null order. The page count comes from the holder's countPages(). A count of zero, or a missing document or id, still shows the dialog instead of the grid. The adapter gets the holder, a ConvertImageSource and the IO scope. It gets one ThumbnailState per page index from 0 to count-1.

The adapter now stores selected ThumbnailState objects, not integers. Toggling therefore belongs next to the adapter's real state. The project already sends clicks through ViewActionHandler and ThrottledClickListener by mode number, so I am following that pattern instead of inline lambdas. Mode 0 of ViewActionHandler handles the item toggle. It removes an item if present, and otherwise adds it. When argMode is 2 and 35 items are already selected, it shows the cvt_image_max toast and changes nothing. Removing an item is allowed even at the limit. It calls notifyItemChanged(position) instead of redrawing the whole grid. ThrottledClickListener modes 0, 1 and 2 cover back, select-all and start, and mode 3 is the dialog's return button. Throttling also stops double taps from popping the screen twice. Those bodies still need a look to confirm three things. Select-all must keep its toggle behaviour and must not exceed the cap in mode 2. Start must do nothing on an empty selection. Start must set backUpSent before it closes, so that onDestroyView does not also post the back update.

The dialog becomes a BindingDialog built from DialogParams. Its binder is DialogBinder(this, 1). The binder's type 1 branch gives the dialog the hint title and the cvt_open_file_fail message. It hides the two default buttons and wires cvt_return back to this fragment. The binder casts the fragment to ConvertSelectImageFragment, so that fragment type is the only one that should use type 1.

The remaining parts are mechanical. The binding exposes rootLayout, start, allSelect and recyclerView, so padding, the rounded start background (FileItemFactory.roundedBackground with DimenUtils), the grid layout and the alpha and text updates in updateSelectAllState move to those names. updateSelectAllState compares selectedItems.size with currentList.size. onDestroyView sets adapter.destroyed so late thumbnail renders are dropped, and it still cancels the scope. The zero-duration item animator stays as it is. Screen metrics come from DisplayInfoProvider, and the toast style from DelegatingPopupConfig.

Tests should pin these points. The statics are empty after onCreate. Zero pages shows the failure dialog, and its return button closes the screen. In mode 2 the 36th add shows the toast and leaves the selection unchanged, while removal at 35 still works. Other modes have no cap. The select-all label flips between select_all and select_all_cancel, and the start button's alpha is 0.5 when nothing is selected. Convert sends the back update only once.